The route-result detail screen shows its information rows using a route-specific information type. The same notices also exist as bus information in the timetable entities. The detail data, its section item and the view holder should use that shared bus information type, so one model describes these notices across the app and duplicate types don't drift apart.

Right now InformationViewHolder pulls a List<RouteInformation> from InformationSectionItem. If the list is empty it returns before clearing the layout. Otherwise it removes all views and inflates one bus_information_layout per entry. The list comes from RouteResultDetailData.getInformations(), so the element type is decided upstream. I'm switching the whole chain to BusInformation from the timetable package: the data field and getter, the section item's field, constructor and getter, and the holder's local and loop variable. Changing only the holder would not compile against the item's getter. A converter between the two types would keep the duplication I'm trying to remove.

The binding body stays the same apart from types. It still needs a check that BusInformation exposes the same accessors the holder reads for each inflated row. Any code building InformationSectionItem, or still importing RouteInformation, probably needs updating too. Because RouteResultDetailData is Serializable, deserialization should be confirmed to fill the new element type. A test should bind a non-empty list and check one inflated row per entry with the right text.